The helper that prepares a question page in the test analysis preview is written against unclear names: a binding type called `c_2`, single-letter accessors, and a factory-style state update. These do not match the question, user-state, view-model and template APIs the analysis screen uses today. The helper should read plainly against those current types while keeping its behaviour, so the preview stays understandable and keeps building each question's HTML from the state it is given.

Today `QuestionPrepareCoroutine` takes its binding as `c_2`. It replaces the question's state through `updateUserState(userStateFactory().create(...))`, passing the section index and seven user-state fields such as `isMarked`, `timeTaken`, `answer` and `score`. It reads the language with `language.d()` and hands the built HTML to `template.setBody`. None of these names say what they are. The fragment now calls the helper with `userState` before `binding`, which is the order the helper already takes them in. I will type the binding as `QuestionBinding` and assign `question.userState` directly from a `Question.UserState` built from the passed state's `isRight`, `timeSpent`, `state`, `input`, `selectedIndex`, `marks` and `negativeMarks`. I will read `language.value` and set `template.body` as a property. A direct assignment is simpler than routing through a factory just to overwrite the state.

The rest stays the same. When the template is null the body is not rebuilt, but the loading step still runs. A null language falls back to "en", and the add icon and submit button stay hidden. The helper reaches into the fragment's `viewModel` and `webView`, so those must not be private. The fragment's call must keep passing arguments in the new order. The constructor takes its arguments by position, so a test should check that each passed field lands in the matching slot, and that the built HTML reflects the passed state rather than the old one. It should also cover the null-language fallback and the null-template path.